Several Compose screens (settings, review, permissions, language rows, history items) type their layout-node factory with different node-specific names: NodeFactory, Constructor, NodeConstructor. Each emission site should declare the factory uniformly as the plain zero-argument function type. That type is what composer.createNode receives, so the sites become consistent and easier to maintain.

In this settings section, the language label's layout node is emitted by reading ComposeNodeSetters.constructor into a local typed as node.NodeFactory. That local is then used when the composer is inserting. Sibling files declare the same factory as node.Constructor or node.NodeConstructor. These node-specific names probably all stand for the same thing, a zero-argument factory. I'll declare the local as kotlin.jvm.functions.Function0 and swap the import. Adding a cast or wrapper at each call site would only add noise. I'm also not introducing yet another shared alias.

The node.NodeFactory import only goes away if nothing else in this file uses it. I still need to check that. I also need to confirm that ComposeNodeSetters.constructor, and the other setters' constructor fields, are really Function0-compatible. The same update has to land in every emitting file: ReviewScreenKt, PermissionsScreenContent, HistoryItemContent and the rest. A test should confirm that the label node is still created once on insertion and reused on recomposition, with only the setters running.